Several public methods on StatAgent have parameter names that say nothing. setChannel takes "str", setAutoTrackEnabled and setDebugMode take "b", and trackDownload takes "levels" for a single UploadLevel. Callers who read the signatures, IDE hints or the Javadoc on setDebugMode cannot tell what each argument means. These parameters should have names that describe their purpose. This is a readability cleanup of the public API, so behaviour and call sites must stay exactly the same.

Today setChannel(Context, String str) assigns str to the static channel field and saves it to extras under "ch". setAutoTrackEnabled(Context, boolean b) calls init and then sets autoTrackEnabled. setDebugMode(boolean b) sets debugMode, and its Javadoc documents the parameter as "b". trackDownload takes an UploadLevel called "levels", although it is a single value that goes straight to trackEventMapLevel. None of these names tells a caller what to pass.

The plan is to rename them. setChannel's parameter becomes channel, the two booleans become enabled, and trackDownload's parameter becomes uploadLevel. The Javadoc @param for setDebugMode has to follow. Naming the setChannel parameter channel shadows the static field, so inside that method the assignment must be written StatAgent.channel = channel. A bare channel = channel would assign the parameter to itself and leave the field null. That is the one edge case here that could break something. The existing comment already notes that getChannel returns only the in-memory value. I also considered a prefixed name like newChannel to avoid the shadowing, but the qualified assignment reads cleanly and matches how setAutoTrackEnabled already writes StatAgent.autoTrackEnabled.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. Types, order and behaviour stay the same. A test should check that after setChannel(ctx, "x"), getChannel returns "x" and the extras hold "x" under "ch". That catches any self-assignment mistake. A second check on isDebugMode after setDebugMode(true) covers the boolean rename.